The method in CreatePostActivity that sets up the sticker picker is called setupTagAdapter2, which suggests a second tag adapter. Anyone reading the onCreate setup sequence is misled about what it does. It should have a name that says it prepares the sticker list.

Right now onCreate-style setup calls setupTagAdapter, setupHashTagAdapter, then setupTagAdapter2. The body of setupTagAdapter2 has nothing to do with tags. It builds a MediaGridAdapter and assigns it to stickerAdapter. It also gives binding.bottomSheet.stickerList a horizontal LinearLayoutManager and sets that adapter on it. So the name hides that this is the sticker strip in the bottom sheet. I'm renaming it to setupStickerAdapter to match the field and the view it configures. I'm leaving the method body and its place in the setup order unchanged, so behaviour stays the same.

The method is public final, so other classes may call it by the old name. I still need to search the project for any setupTagAdapter2 references and update them too. I'll leave setupTagAdapter and setupHashTagAdapter alone. No new test is really needed. The existing screen should still show the sticker list scrolling horizontally, and the build should compile with no dangling references.